The address screens are hard to read. In the address-update activity the selected address type sits in a variable called radiobutt, and the bottom-sheet button's click listener is first stored in a local that nothing ever reads. Similar leftover or misleading names appear in the related address and cart screens. I want these names to say what the values mean and the dead variable gone, so the code is easier to maintain. Nothing users see should change, and each request should carry exactly the same parameters as before.

In updateaddress, the btnBottomSheet handler is written as an assignment into a local View.OnClickListener declared just before it. Nothing reads that local afterwards, so it only adds noise. I will pass the anonymous listener straight to setOnClickListener. Further down, the text of the checked RadioButton ends up in radiobutt and is sent as the address_type parameter. The name tells a reader nothing. In secondfragment the same value is called gender, which is wrong for an address. I will call it addressType in both places so the insert and update paths read alike. While I'm in the fragment I will also rename the ToggleButton ischecked to chkBox, since it reads like a boolean, and compare against View.NO_ID rather than a bare -1.

This is meant to be a pure rename, so the update URL must be built exactly as before. Only the variable name changes, and the parameter order, the encoding calls and defaulttype all stay as they are. The same goes for the renames in savedFragment, where the list becomes addressList and the adapter becomes AddressAdapter, and in Addtocart, where the fields and the cart item get clearer names. I still need to search for any other use of the old names, especially the renamed static strings in Addtocart, which other classes may read. No unit test exists for these screens. A quick manual check should be enough: update an address, add one, and confirm the server gets the same query as before.